The profile screen code uses throwaway variable names that say nothing about what they hold: the FAQ link is `url2`, the saved avatar file is `file2`, the picked gallery image is `bitmap2`, and the upload time string is `temp`. Anyone reading the avatar-saving or upload code has to trace each one back to work out what it is. Please give these locals names that describe their contents. Nothing the user sees should change: the FAQ page, avatar saving and avatar upload must behave exactly as they do now.

The fragment's click handler and its image-result handling use locals whose names carry no meaning. In the common-questions branch, `url2` holds the FAQ address. It is passed as the "Url" extra to `HelpActivity` and also logged. In the camera and gallery paths, `file2` is the `File` for `headDir + "/head.jpeg"`, where the compressed JPEG is written. In both gallery branches, `bitmap2` is the image loaded through `MediaStore.Images.Media.getBitmap(resolver, uri)`. In `upload`, `temp` is the current time in milliseconds turned into a string and placed in the "ts" slot of `headerValue`. The numeric suffixes suggest there was once a first version of each name, but either way they tell a reader nothing.

I'll pick names that say what each thing is. `url2` becomes `faqUrl`. `file2` becomes `headFile`, which sets it apart from the nearby `file` that points at the `headDir` directory. `bitmap2` becomes `pickedBitmap`. `temp` becomes `timestamp`, which fits its "ts" header slot. This is purely a rename, so every use of each variable has to change along with its declaration: the `putExtra` and `Log.i` calls for the FAQ URL, the `FileOutputStream` constructor calls, the `compress` calls, and the `headerValue` array.

I could also pull the three nearly identical save-to-head.jpeg blocks into one helper, since the duplication is obvious. I'm not doing that here. Merging them would change how exceptions and the `fos` handling flow in each branch, and that is a behaviour-level change that deserves its own review. Keeping this step to renames only means a reviewer can check it line by line. Using the same new names in all three copies also makes a later extraction simpler.

Scoping needs some care. For `pickedBitmap`, I avoided reusing `bitmap`, because the camera branch already has a `bitmap`, and `upload` takes `final Bitmap bitmap` as a parameter. Reusing it there would be confusing or would collide. `headFile` is declared separately in each sibling block, so having it in several places is fine, just as `file2` was. I still need to search the whole file for any remaining `url2`, `file2`, `bitmap2` or `temp` outside these blocks. There may be a `url1` or similar in another case. That is probably fine to leave, but I'll check that none of my new names clash with an existing field or local in the same scope.

Nothing outside this class should be affected, because these are all method locals. The intent extra keys "Title" and "Url", the log text, the file path, the directory name, and the order of the header array all stay the same. The `headerName` and `headerValue` arrays still line up position by position, and `timestamp` stays in the second slot.

For verification, the main test is that the project compiles. A leftover old name would show up as an unresolved symbol. Beyond that, I'd do a quick manual check: tapping the common-questions entry should open `HelpActivity` with the same title and URL, and choosing an avatar from the camera or the gallery should still write head.jpeg under the same directory and upload it. If there is an instrumentation or unit test around the upload request, it should confirm that the "ts" header still carries the millisecond time string.